The interstitial ad loader can crash or misbehave. A delayed retry can fire after the ad object has gone, which crashes on a null access. Asking for the ad while its first load is still running also throws the in-flight ad away and starts over. Both should be handled gracefully.

The companion's retryLoad force-unwraps interstitialAdsLoader.interstitialAd with !! before calling loadAd(). A retry is probably scheduled after a failed load, and by the time it runs the field may have been cleared, so the unwrap throws. Switching to a safe call makes a stale retry a no-op. I prefer that to guarding at every scheduling site, because the field can change at any point after scheduling. A test should clear the ad, run the retry, and expect no exception.

In getInterstitialAd, any ad that is not isReady triggers recreateIfNotReady(), which may replace the instance. That includes an ad whose first load simply has not finished, so repeated calls could keep restarting loading. I mean to gate recreation on the existing loaded flag so only a loaded-but-no-longer-ready ad is recreated. I still need to check where loaded is set and reset. A test should call getInterstitialAd before the first load finishes and assert the instance stays the same.